The API model classes perform their null checks on constructor and method parameters through a helper from the logging library, `LogKt.checkNotNullParameter`. That ties plain data and JSON-adapter code to the logger. These checks should rely only on the Kotlin standard library, keeping the same argument names and the same checking behaviour.

Right now `Type`'s constructor runs `LogKt.checkNotNullParameter` on `name` and `imageUrl` and then assigns the fields. The same helper guards parameters in `fieldsOf` and in the Moshi adapters for Coordinates, Attribute, GeocacheLimits and TrackableLogType. Those are reader, writer and moshi parameters in `fromJson`, `toJson` and the adapter constructors. A model package should not depend on the logger just to assert non-null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair. The Kotlin runtime is probably already on the classpath, because the adapters import `kotlin.collections.EmptySet`. I will swap the import and the calls in place rather than write a hand-rolled `Objects.requireNonNull`. That keeps the checks in the same form and leaves the parameter-name strings untouched.

The exception type or message that the Intrinsics check throws may differ from the logger helper's. I need to confirm that no caller or test relies on the old form. Other files that still call `LogKt.checkNotNullParameter` need a search so that the logger import can go everywhere in this package. A test should pass null for `name` or `imageUrl` and expect a failure that names that parameter. It should also confirm that valid values are still stored.